Opening the creations gallery crashes when the output folder is missing or can't be read, because listing it gives no result instead of an empty list. Long-pressing a grid item can also crash. The screen should treat a missing folder as an empty gallery, and long-press should not bring down the app.

In init, the code calls listFiles on the folder returned by Constant.movePath and then, after setting the back button's click listener, reads listFile.length. listFiles returns null when the folder is missing or unreadable, so that length check throws, and the existing comment already warns about this. The least intrusive fix is to fold the null case into the existing empty check, so the "Gallery is Empty" toast and onBackPressed path run for it as well. As the comment on that branch says, the method keeps going after back is triggered, so I need to check that the code further down, probably where len is set and the grid is built, never touches listFile when it is null. A test should cover a missing folder and an empty folder, and both should show the toast without crashing.

The grid uses CHOICE_MODE_MULTIPLE_MODAL. That mode starts an action mode on long press and needs a MultiChoiceModeListener, which this screen never sets. I could add a listener, but that means building a whole selection UI, which is out of scope. Switching to plain CHOICE_MODE_MULTIPLE avoids the action mode. I should still check how the adapter or the click handling behave under the new mode. A test should long-press an item and confirm there is no crash.